Exporting orders with user-defined columns goes wrong when a billing or shipping address, the additional information (order attributes) or the comment contains a double quote. An address like 12 "Lotus" Lane, a detail such as 3/4", or a note like Use the "Back" gate does not reach the exported sheet as typed. The cell can be cut short or run into the next column. Users should see these four columns in Google Sheets exactly as they entered them, quotes included, matching what the standard order export already produces for the same order.

In the user-defined order export, each selected column is added to `orderData` as a value wrapped in literal double quotes, and the row is probably later joined as CSV and uploaded. For Billing Address and Shipping Address, the code builds the value from the address parts, joined with ", ". This happens in the combined branch and in the "billing" and "shipping" cases. For Additional Information it uses `orderAttributeValue`. For Comment it uses `commentValue`, after replacing newlines with spaces. In every one of these places the raw string goes straight between the quotes. A quote inside the text therefore ends the field early, and the CSV parser then misreads the rest of the cell and possibly the row.

The fix belongs where each value is written, not in the address or comment data. The file already calls `removeSpecialCharacters` elsewhere, and I plan to pass these six values through it before wrapping them in quotes. I still need to check what it does to an embedded quote. The expected result keeps the quotes visible, so it has to escape them, most likely by doubling them, and not strip them. If it strips them, this approach is wrong. I would rather reuse it than write a second escaper, so that the user-defined export matches the regular export, which already keeps these values intact. Escaping inside the address builder would be the wrong place, because the same strings also feed the `orderData.contains(...)` comparison. I am leaving that comparison as it is.

Edge cases to consider. An empty attribute or comment still takes the `"\"\""` branch and needs no escaping. Addresses can contain quotes in any part, so I escape the whole joined value rather than each part. The comment's newline-to-space replacement happens first, so escaping runs on the already single-line text. The first billing and shipping branch, the "billing" case and the "shipping" case each need the same treatment, or one address path will still break.

The test should save an order with quotes in its address, an order attribute and its comment. It then checks the Billing Address, Shipping Address, Additional Information and Comment boxes in the user-defined export, exports to Drive, and reads the "Orders" sheet back by column header. The expected values are 12 "Lotus" Lane, Pune, 411001, MH, IN for both addresses, Bore:3/4" and Use the "Back" gate, each exactly as typed.